The top-up tests only check paying with Alipay. On the top-up screen WeChat is the method chosen at first. Nothing checks what happens if the user pays with WeChat when WeChat is not installed. The app should show the "请安装微信" toast and create no payment order. This needs a test so a stray order or a silent failure does not go unnoticed.

Both payment tests in TopUpJobTest, the unpaid one and the one that reads the balance before paying, go straight to Alipay. One uses payFirstPackageWithAlipay and the other clicks aliPay and then payButton. They never press payButton while WeChat is still selected. In the Robolectric environment WeChat is not installed, so that first press covers a branch no test reaches today. That branch should tell the user to install WeChat and place no order with the server.

I want to put the check at the start of both tests, before they switch to Alipay. That way the branch is tested on a fresh screen and the Alipay flow that follows still runs. The test records server.lastPaymentId(), presses payButton, and expects JobTestSupport.toastShows("请安装微信"). It then checks that lastPaymentId is unchanged, which shows no order was created. Comparing to the recorded value is better than checking for null, because earlier tests may have left a payment id on the shared server.